Code that hands work to a background dispatcher references an unclear holder, `w41.a`. A reader cannot tell which thread pool runs vault key derivation or the prompt launch. The wanted outcome is that every such call site names the standard default dispatcher directly, so its intent is obvious.

In CloudVaultCoroutine, both key-derivation paths call withContext on `w41.a` with a VaultKeyCoroutine. One path passes the new salt and a trailing argument of 1. The verify path passes the existing salt and 0. StateLambda launches PromptBlock on the same `w41.a` after calling controller.start(). The name says nothing about what the dispatcher is. Key derivation is CPU-bound work, and that fits Dispatchers.Default. I'm assuming `w41.a` probably resolves to Default already, so pointing at it directly should keep behaviour the same. Before I rely on that, I need to confirm what `w41.a` actually holds.

I'm only changing the dispatcher argument. The suspension checks against COROUTINE_SUSPENDED, the resumeState bookkeeping and the trailing 1/0 arguments stay exactly as they are. From the Java side in StateLambda, I have to use Dispatchers.getDefault() and swap the import. Other uses of `w41` elsewhere probably need the same treatment, and `w41` can go once nothing refers to it. A test should pin down that derivation runs off the caller's thread. It should also check that both the create and verify paths still produce the same derived key for a given passphrase and salt.